When a user picks "不限" (no limit) as the price in the house-search chat, the summary message reads "价钱是0-不限", which looks odd. It should read "价钱是不限", so the echoed request matches how people actually phrase an unrestricted price.

In ChatTest the echoed summary after confirming the filter popup currently ends with "价钱是0-不限" whenever the price is left unrestricted. It shows up both for the 学区房 three-room search and for the 五室以上 search. So the code that builds the summary probably joins a lower bound of 0 and an upper label of 不限 with a dash, without special-casing the case where no price range is chosen. I need to find that builder in the chat or filter code and make it print just "不限" when the range means "any price". I will keep normal ranges formatted as "low-high".

The result list must stay unchanged. The test still expects only 1007 for 五室以上, so only the display text changes, not the filter values that go to the search. The tests should fix the exact summary strings for both the default and the user-selected 不限 cases. It is also worth checking whether a range with a real upper bound but a 0 lower bound should keep the "0-" prefix.